The coupon-expiry dialog refers to its views through generic binding names: recyclerView, icon and messageText. These say nothing about what each view does. The views should have names that describe their role, such as the expiring-coupon list, the close button and the "look at my coupons" link. That way the dialog code reads clearly and matches the same naming cleanup in the other screens.

Right now initViews wires binding.icon to onCancelClick and binding.messageText to onCouponListClick. It gives binding.recyclerView a LinearLayoutManager and the header-equipped BaseRecyclerAdapter. The names come from the layout ids, so they are the same generic ones reused across many layouts. You only learn that "icon" closes the dialog by following the listener. I am renaming the ids in the dialog layout, which probably regenerates DialogCouponExpireBinding with expireCouponList, imgCloseDialog and txtLookMyCoupons. Then I point the three views' references here at the new fields. I am not keeping the old fields as aliases, because the binding class is generated from the layout.

Nothing about behaviour should change. The listener targets, the layout manager, the item layout, the header view and the item click handler all stay as they are. The layout XML and any other code that reads these binding fields or looks up the old ids still need a check. A compile catches a stale field reference, but it does not catch a stale id string. A quick UI test should confirm that the close image cancels the dialog, the text opens the coupon list, and coupons set through setCoupons still appear under the header.